The messaging service and its test refer to Firebase message types and accessors through unclear one-letter names (`d`, `a()`) rather than the public API. This makes the code hard to read and tied to unstable names. Use the documented names while keeping notification behaviour unchanged.

Right now `onMessageReceived` takes a parameter of type `d` and reads its payload through `a()`. It only calls `sendNotification` when the map is non-empty and has both `CallScreenOS10Title` and `CallScreenOS10Message`. The names carry no meaning, and anyone reading the code has to guess that `a()` is the data map. The right fix is to switch to `RemoteMessage` and `getData()`, which is what the Firebase API documents. The rule stays exactly as it is: both keys must be present. The size check is redundant, but I will leave it alone so this stays a pure rename.

The test file has to change along with the service. It builds messages with `new d(data)`, and it compares the printed token against `FirebaseInstanceId.a().d()`. Those become `new RemoteMessage(data)` and `getInstance().getToken()`. The test should still check two things. A message with only the title posts no notification. Once the message key is added, the notification shows the expected title and text. Other callers of the old names in the project probably need a look as well.